The feed item views in com.iqiyi.acg.basewidget.feed now use the commonwidget FeedItemListener. They call it for topic, user, follow, attention, like, comment, image and content clicks. The listener has no such callbacks, so these views can't report those events. Each callback should be optional for implementers.

The views in com.iqiyi.acg.basewidget.feed now use types from com.iqiyi.commonwidget.feed. RecommendUserItemView, FeedItemDetailView and FeedItemView now import FeedItemListener from there. They call methods such as onUserClick(userId) and onAttentionClick(userId), and FeedContentsBean now comes from dataloader. FeedItemListener doesn't declare these methods. It currently offers things like isLoginRequired through FeedListenerDefaultImpls. So I add the callbacks the views need: topic, long press, user, follow, attention, feed, comment, like, image and feed-content clicks.

I give each one an empty default body instead of making it abstract. The existing doc says subclasses override only the callbacks they need, and most hosts care about just a few events. Abstract methods would force every implementer to add stubs. The list-taking callbacks use the dataloader FeedContentsBean, which I'll check this file imports. Other implementers of FeedItemListener still need a look for signature clashes, such as an existing onUserClick with different parameters. A test should pin down that a bare implementation compiles and its callbacks do nothing. It should also check that each view forwards userId and skips the call when userId is empty.